The post detail screen's result handler uses bare message codes (300 for favourite, 100 for like, 200 for follow, 1021 for post detail) to tell which async response arrived. The post list and favourites list use the same codes, each typed in by hand. A typo or renumbering in one place could silently break matching. The detail screen should refer to these codes by shared, named identifiers so that all screens agree by construction.

In PostDetailFragment, the response callback switches on boxID with the literals 300, 100, 200 and 1021. Each branch checks resp.status == 200 before updating postBean and the views. The fav branch copies only the fav flag. The like branch copies the like state and selects iv_like. The follow branch calls setGuanzhu. The detail branch replaces the bean and refills every view. The numbers are meaningful only through the trailing Chinese comments, and the same values are repeated in PostListFragment and ShouCangListFragment. I'm moving all of these onto one central MessageId holder in the o package, using FAV, LIKE, FRIEND and GET_POST here, and GET_POSTS and START_GETPOST in the list screens. A per-fragment constant, like the NT_START style in StartManager's targets, would fit codes unique to one receiver. These codes are shared across several receivers, though, so a single class is the better home.

For switch cases, the constants have to be compile-time static finals, and their values have to match whatever StartManager sends. Otherwise the switch does not compile, or dispatch quietly stops working. The branch bodies stay untouched. The senders of these codes probably also need to move to MessageId, and that still needs a check. A test should confirm that like, favourite, follow and detail responses still reach their branches and update the views as before.